The story screen's activity tracking, meaning the page-opened and ad-page-opened events, runs only inside the story view model. We want it to run as background coroutine work built outside the view model, so recording stays off the main thread and ad page openings are recorded too.

Today `StoryViewModel` keeps `recordAndSendAnalyticsUseCase`, `storyPlaybackMode` and the `contentIndex` delegate private. Code outside the class cannot call the `ActivityRecorder` with the right playback mode and page id. The tracking work has to be builders that return suspend `CoroutineScope` lambdas in the pager package. They read those three members from the view model they are given. I could add wrapper methods on the view model instead. But exposing the members at internal visibility keeps the tracking logic out of an already busy class and inside the module. That is as narrow as the builders allow.

`contentIndex` is a var whose observable delegate updates `currentPage` whenever it is assigned an index within the loaded pages. With internal visibility the setter becomes reachable module-wide too, so the new code must only read it. The ad builder reads `contentIndex.pageId` when the lambda runs, not when it is built. If the page changes in between, the event carries the newer id, and that timing is worth pinning in a test. Tests should also check the other builder. It should pass the given event type and page id to `record`, pass the reason's serialized value or null, and pass the view model's `storyPlaybackMode`. Separately, the view holder's link-click elvis should yield Unit rather than an unused lambda.